The variables adapter for GetPropertyByResidenceIdQuery checks and casts `queryContext` against an `Optional` from the wrong package, and uses a raw cast. The present/absent check and the unwrapped value should match the type the query actually exposes. That way the context is serialized when set, and the adapter compiles cleanly and type-checks like its sibling adapters.

Today the adapter always writes `residenceId`. It writes `queryContext` only when `getQueryContext()` is an `Optional.Present`, but that `Optional` is imported from `unnamed`. The query's accessor probably returns the `Optional` from `unnamed.apollo`. If so, the `instanceof` check is against a different type. At best it never matches and the context is silently dropped; at worst the file fails to compile. The cast to raw `Optional.Present` also makes `.value` an `Object`. That passes through to the `QueryContext_ResponseAdapter` wrapper only because of raw types, and it earns unchecked warnings.

I'll point the import at `unnamed.apollo.Optional`, import `QueryContext`, and cast to `Optional.Present<QueryContext>` so the unwrapped value has the element type the adapter expects. I prefer this to suppressing warnings or casting the value afterwards, and it matches the typed `FieldArgs.Present<...>` casts I'm applying in the SearchForSoldQuery variables adapter and the IntegratedAdvertisersInput and SearchRequest input adapters. The absent case must still leave no `queryContext` key. The `Adapters.b` wrapper probably handles a Present null, but that needs a look.

A test should pin down three things. A Present context emits the `queryContext` key with its serialized object. An absent one omits the key entirely. `residenceId` is written either way.